The data-binding classes use terse single-letter method names: x() for registering an observable in a slot, i() for running the bindings, v() for requesting a rebind, and so on. The comments in the binding base classes refer to these names too. Anyone reading the bindings has to guess what each call does. The calls and the comments that mention them should use descriptive names so the code can be read without cross-referencing.

SearchBindingBase's constructor passes 0 as the observable-slot count to the n_2 superclass. Its comment says that this is why a subclass never calls x() on its behalf. Elsewhere the subclasses are being moved to descriptive names: x becomes updateRegistration, i becomes executeBindings, q becomes invalidateAll, v becomes requestRebind, and s becomes mapBindings. If the comment here still says x(), it points at a name nobody reads anymore. So the comment should name updateRegistration(). The code does not change: the 0 stays, and so do the field assignments.

The same wording fix is needed in the other bases that explain their slot count. ActivityCardBindingBase passes 3, RadioFormBindingBase passes 0 and ProductDetailBinding3 passes 9. The concrete bindings need their overrides and calls renamed too. The renamed onFieldChange also takes its arguments in a different order, (index, obj, id), so I need to check every override and every call site for that. In this file there is nothing to test beyond it compiling. Across the bindings, a test should confirm that setting a variable still marks the binding dirty and triggers a rebind.